The friend list lets a user delete friends only one at a time. Each delete is its own request. People cleaning up many friends need to remove a chosen set in one request and learn whether it worked, so the screen can react to success or failure.

Today `FriendListViewModel` has a single-friend delete that launches `DeleteFriendJob(friendId, this)` in `viewModelScope`. That job reports back through the view model itself, which suits one id and a fixed handling path. A screen that lets the user pick several friends has nothing to call except that method in a loop. A loop sends one request per friend and gives no single outcome for the whole selection.

I'll add a `removeFriends` entry that takes a `Set<Long>` of ids and launches a batch job in `viewModelScope`, the same way the other calls do. Unlike the single delete, it reports through an `app.webcache.DelegatingCallback` supplied by the caller, because the multi-select UI owns its own follow-up, such as leaving selection mode. Using a set means a repeated id is sent only once. I still need to check what the batch job does with an empty set, and the caller probably should not call it with one. A test should confirm that one request carries every selected id and that the callback gets exactly one success or failure.